The customer-service homepage tags each feedback entry with a bare number (3 for game, 2 for payment, 5 for bug) under "feedback_type". The feedback screen reads and switches on those same numbers. Nothing ties the two sides together, so a typo or a renumbering on one side silently shows the wrong options. The wanted outcome is that both screens share one named definition of each feedback type.

Today the homepage click handler writes the literals 3, 2 and 5 into the shared arguments Bundle before calling intoFeedBack. Each literal belongs to one of the first three buttons. The feedback fragment reads "feedback_type" and switches on the same bare numbers to pick radio labels and tags. It also only fetches the pay order list when the type is 2. The meaning of each number lives only in the reader's head, so the writer and the reader can drift apart. I'm moving these into the shared config class Contants as game, pay and bug constants. Both the homepage and the feedback fragment then reference the same names. I'm doing the same elsewhere for the work-order and pay-order states.

The constants must keep exactly the values 3, 2 and 5. Case labels in the feedback fragment's switch need compile-time constants, so they have to be static final ints, not an enum. The Bundle key stays "feedback_type", and the Bundle is still mutated in place and passed on, as before. A test should check that each button still puts the same integer into the Bundle, and that the feedback screen shows the matching label and tag for each.